The video-jobs tests cover browsing and watching other people's fresh-food videos, but nothing covers the path where a user makes their own. We need a test for it. Starting from the "发布" button on the video list, a logged-in user records a short clip on the camera screen, continues with "下一步", and picks a music track ("轻快") to mix in. They then reach the publish screen, where publishing with no title should show the toast "请输入发布标题". After the user enters a title, picks the "冷链物流" category and publishes, the backend should hold the video with type "2" and an .mp4 file.

VideoJobsTest already drives the viewing side. It logs in, seeds a video with video("别人的视频", "1"), opens the list through videoScreen, and taps into HimXianVideoListInfoActivity or the user's own grids. Nothing walks through XianVideoTakeVideoActivity, XianVideoAddMusicActivity or PublishXianVideoActivity. That means the longest chain in this area has no coverage: recording, mixing in music, validating the form and uploading. So I am adding one end-to-end test in the style of the existing ones, built on tap, next, see, screen, type, waitFor and backend.stored, and not a set of isolated activity tests. The helpers already handle moving from screen to screen.

Recording on the camera screen works through a single toggle view, R.id.start_record_iv. I click it twice, once to start and once to pause, which should leave one recorded segment. "下一步" ought to be enabled then. I check the hint "点击开始录制，请别超过15秒" first, so I know the camera screen really rendered. The music step plays the chosen audio through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or it probably fails on prepare. I register one that reports 2000 ms with no preparation delay, so every source looks like two seconds of sound.

The music picker is a dialog. I tap "轻快" and then "确定" through dialog(). The download and mixing that follow are asynchronous and probably put up their own progress dialog. So I keep a reference to the picker and wait until the latest dialog is some other one and is no longer showing. Waiting only for the picker to close would race with the mixing. On the publish screen I first tap "发布" with the title empty, to pin the validation message, before typing into R.id.add_frozen_goods_content and picking "冷链物流".

The upload is asynchronous as well. I wait until the store at "frozen_goods/frozen_goods_video" holds a record titled "我拍的冷库". I then assert on the last stored record: type "2", which is presumably the code behind "冷链物流", and a video value ending in ".mp4", which shows the mixed file rather than nothing was sent. The test needs the three new activity imports. The ShadowMediaPlayer and ShadowDialog classes are used fully qualified, and Map, last and assertTrue are probably imported already, but I still need to check that.